In StickerCateValidator.isValid, the result flag is named rst, which says nothing about what it holds. Readers have to trace the method to learn that it means "this sticker category is usable." The flag should have a name that states its meaning, and the method's behaviour must not change.

Right now isValid starts a boolean rst at true. It sets rst to false when the sticker directory path from getStickerDirPath is empty or is the literal string "null". While rst is still true, it makes a File and calls list(), then sets rst to false if the directory is missing, is not a directory, returns a null listing, or has length zero. At the end it returns rst. The name rst is an unclear abbreviation, and the Javadoc already talks about validity, so I am renaming the variable to valid.

This is purely a rename inside one method. I am not turning it into early returns, even though that pattern would fit here. I leave the order of checks, the null guard on list(), and the conditions exactly as they are, so callers notice nothing. Nothing outside the method uses the local name, so nothing else needs to change. A test should still pin down four cases: false for an empty path and for "null", false for an empty or missing directory, and true for a directory that has files.